A new attendee who enters an e-mail that is not yet known cannot finish signing up in the app. Once they give a first name, last name and country, they should be registered on the server and taken on to verification. An e-mail already in use should be refused.

AuthRepository today handles only the session. It refreshes the token and ends the session on the server and on the device. It already holds userApiService, which exposes getUserDetails, but nothing creates an account. The new details screen's view model needs a single suspend call that posts the e-mail, names and country code and returns the created User. So I'll add register to the repository next to refreshSession, and it will build the body map for UserApiService.register. The view model should stay free of request shapes.

I'll unwrap the response with requireValue, the same as refreshSession does. That way a server refusal, such as the -1002 for a duplicate e-mail, surfaces as a thrown error that the view model's runCatching stores in state. Trimming and the null checks stay in the view model. Tests should pin two things: a new e-mail creates a user record holding the given names and "KE", and an existing e-mail shows the duplicate dialog with no record added.